In UpdateInversionThread, the field that holds the list of documents to remove from the index is named `indexWriter`. It does not write the index. It collects entries marked for deletion and passes them to `MasterVector.deleteEntries`. Anyone reading `finishBuild` or `expandFileList` is likely to assume the wrong role and misread how deletions are handled during an incremental update. The field should carry a name that matches its type and purpose, and the class should behave exactly as it does now.

The class keeps a `DeleteList` in a private field called `indexWriter`. `expandFileList` creates it from `indexDir`. It then adds an entry for each `-` line in `index.mod`, or for each null-file path when the FileList route is taken, and finally calls `rewind()`. Later, `finishBuild` hands it to `MasterVector.deleteEntries(indexDir, "index.mv", ...)` and calls `finish()`. At no point does it write index data. It only accumulates names to delete. The mismatch between the field name and what it holds is the whole problem. A comment in `expandFileList` also names it as state that `finishBuild` depends on, so the misleading name spreads into the documentation too.

I plan to rename the field to `deleteList`, matching its type, and to update every use: the declaration, the two calls in `finishBuild`, the construction and both `addEntry` sites and the `rewind` in `expandFileList`, and the comment listing the state that `finishBuild` relies on. I could also change the field's type or pull the deletion handling into a helper, but that would change structure for no benefit. A plain rename keeps the order of operations identical, including the rule that `changeCount` counts only re-read files and that a run with only deletions leaves it at 0.

The field is private, so no other class can refer to it. The only risk is missing a use inside this file, and the compiler will catch that. I should also grep for any reflective or string reference to `indexWriter`, though one seems unlikely. No new test is needed. The existing update tests should still pass, in particular that deletions from `index.mod` and from null files still reach `index.mv`.